TabCtaAdapter no longer compiles, because BaseLinearAdapter now takes a type parameter and this class still extends it as a raw type. The adapter has to build against the updated base class and keep binding the tab CTA layout exactly as it does now.

TabCtaAdapter extends BaseLinearAdapter and passes it a SingleLayoutHelper, the nullable TabCtaBo data and the yj_item_tab_cta_layout resource. BaseLinearAdapter probably became generic in a related change, and Kotlin rejects a supertype that leaves out its type arguments, so this declaration now fails. The smallest fix is to give the type argument and leave the constructor arguments and the body alone. I pick Any because the type parameter probably describes the data being passed in, and I do not want to commit to TabCtaBo without first checking how the base class uses it and what bound it declares.

One open risk is that some methods this adapter overrides may now use the type parameter in their signatures, so each override needs a look to make sure it still matches. Other subclasses of BaseLinearAdapter probably need the same treatment. The test that matters is that the module compiles and the CTA still binds: equal CTAs (compared with ==) are still skipped, and a null data value is still accepted.